The checkout test for online payment does not follow the payment web view the way a real browser would. It fetches the "Pay now" link with redirects followed silently, then tells the web view that the "Pay now" address itself has started loading. The screen can therefore pass on a URL that is not the store's success callback, and nothing checks the redirect chain in between. The test should walk from the store's pay page through each redirect until the app stops at the success callback, then confirm that the payment screen closes and the order is marked paid.

Right now the test reads `lastLoadedUrl` with `URL.readText`, pulls the "Pay now" href out with a regex, and fetches that link with `readText`. That call follows redirects on its own, so every hop stays hidden. It then calls `webViewClient.onPageStarted(web, payNow, null)` by hand. The activity is only ever asked about the "Pay now" address, never about where the store actually sends the browser. So the test probably passes because the app treats the pay-now URL as a finish signal, and it proves nothing about recognising the store's success callback at the end of the redirects.

I want the test to behave like the web view. For each address, I first ask the activity whether it is one of the store's callbacks. If it is not, I fetch it with `instanceFollowRedirects` off. A non-3xx response returns the page text. A 3xx response resolves `Location` against the current URL, because it may be relative, and the loop continues. The helper returns null once the app stops at a callback. This uses a callback check on the activity that the test can call, `checkCallback`, and how that check is wired into the web view client on the production side still needs a look. I avoid driving `onPageStarted` directly because it ties the test to one WebViewClient hook and skips the redirects. Robolectric doesn't load pages, so fetching by hand is the only way to see them.

The test should pin down that the initial pay page is not treated as a callback, so `browse` returns its text and the regex finds "Pay now". Following "Pay now" must end at a callback, so `browse` returns null. After that, `payment.isFinishing` must be true and the order details must show it paid. The loop has no redirect limit, but the stub server's chain is probably short enough that this is fine.